The DIY package selection popup is meant to be 70% of the screen height, but it comes out one pixel short on some screens: a 2000 px screen gives 1399 px instead of 1400. It should be an exact 70% so the layout is precise and predictable.

The popup height is computed as the screen height times PERCENT_OF_WINHEIGHT7, then cast to int. The constant is declared as a double but initialised with the float literal 0.7f. Widened to double, that value sits just below 0.7. The int cast truncates, so 2000 × that value lands just under 1400 and becomes 1399. The existing comment even says so, which suggests the off-by-one was noticed but accepted.

The smallest fix is to make the literal a double, 0.7. Then 2000 × 0.7 evaluates to 1400.0 in double arithmetic and truncates to 1400. I could round the product instead, but that hides a wrong constant rather than fixing it, and it would change results for other heights too. After the fix the comment must say 1400, not 1399. A test should check that a 2000 px screen yields a 1400 px popup height.